In the level logic of PlayerController, the frame-counter wraparound is written as "set to one less, then increment". The same pattern repeats in three places. A stray Tower object is also built in the trickle-spawn branch and then never used. Both make the code harder to read. The wanted outcome is a cleaner version with exactly the same spawning behaviour.

In three branches, once ImageBank.frameCounter reaches 500 or more, the code sets it to 103 or 151 and then increments it straight away. The comments already say the intended values are 104 and 152, so the two-step form hides the intent without gaining anything. Assigning 104 and 152 directly gives the same result, because both statements run back to back inside the same if block. In the branch that also clears ImageBank.won, the clear stays where it is. In the every-150-frames trickle spawn, a Tower is constructed into a local variable that nothing reads. The spawnEntity call and the trickleCount update do not use it.

One thing to check before deleting the Tower is whether its constructor has side effects on world, such as registering itself. If it does, removing it changes behaviour, and I'll look at the Tower class first. A test should run the controller past frame 500 and assert that the counter lands on 104 or 152. It should also assert that the boss and pickup spawns are not repeated.